Pull-to-refresh on the home screen does not work properly. The refresh indicator keeps spinning after the data arrives or after a request fails. Each refresh also stacks a second copy of the selection labels under the car-type row. A refresh should end cleanly whether it succeeds or fails, and it should show the labels once.

When the home data comes back, the ad/banner callback dismisses the loading dialog with LoadingDialog.cancelDialogForLoading(). The error callback shows a toast and also cancels the dialog. Neither callback tells srlRefresh that the refresh is done, so a pull-to-refresh never ends its spinner. The selection-recommendation callback has a related problem. It builds one TextView per entry of getAppSelectionList() and adds each to llCarType, but it never clears the views already there. The first load is fine, but every later refresh appends another full set. Labels are sized at a quarter of the screen width to fit four per row, so the extra set breaks the layout.

I'll call srlRefresh.finishRefresh() right beside the dialog cancel in both the success path and the error path. Those are already the points that mark "loading is over," so the two signals stay together. Calling finishRefresh when no pull is in progress, such as on the first load, should probably be harmless, but I want to confirm that. In the recommendation callback I'll clear llCarType before the loop, and do it outside the null/empty check. That way an empty list also clears out stale labels. A test should pull to refresh twice and check that the label count equals the list size. It should also check that the spinner stops after both a success and an error.